The sound manager's reset listener is typed against a reset event class that doesn't match the event the bus dispatches. Sounds therefore don't pause reliably on reset, and the listeners don't agree on event packages. Resets should pause every held sound again.

Today ResetListener implements EventListener2 for a ResetEvent imported from the game.event package. SoundManager's registration code imports its event classes from game.events, a different package, so the listener type and the registered class probably don't even agree. The event the game actually raises for a reset lives in game.action as SignalEvent. That is the same package as EventListener2 and the other effect types the forwarders are moving to. I retype ResetListener to SignalEvent and leave the body alone. handle still ignores the event's contents and calls target.pauseSounds(), so no field mapping is needed, unlike in TriggerForwarder and NotifyForwarder.

The registration in SoundManager.registerHandlers has to switch to EventBus.addListener with SignalEvent.class at the same time, or the generic types won't line up. The remaining references to the old event classes still need a look. A test should post a SignalEvent through the bus and check that pauseSounds runs once for the registered manager.